The test comments in the new-house tests (and in the mall tests too) label each test with bare codes like "J09", "J10 + J25" and "J38 rules". Anyone who doesn't know that numbering can't tell what the codes mean. The comments should describe in plain words what each test checks. Then a reader can understand a test without an outside list, and the labels can't drift out of sync with one.

In NewHouseTest the Javadoc on each test begins with a code. "J09:" sits on newHouseListFiltersAndOpensDetails, "J10 + J25:" on newHouseSearchAndClearHistory, "J25 without login:" on clearHistoryNeedsLogin, and "J11:" on newHouseDetailsAndBuildingInfo. The rest of each comment already says what the test does, so usually I can just drop the prefix. The exception is clearHistoryNeedsLogin. Its comment only makes sense through the code ("J25 without login"), so I'll spell out what J25 stands for there: clearing the search history without being logged in. I'm leaving "Search by keyword, open a result, then clear the history" as it is, since it already covers what the J10 + J25 pairing meant.

The same cleanup belongs in MallTest, and probably in the other test classes that use this numbering. There, a bare "// J35"-style line adds nothing next to a descriptive method name, so I'll delete those lines. Where a comment reads "J37 rules:" or similar, I'll replace the code with the feature it stands for: search, goods details or store. This only touches comments, so test behaviour doesn't change and no new test is needed. I'll search for any remaining "J" codes so the cleanup is complete.